The installment adapter no longer builds. The shared money-formatting helper and the installment entity's first-active-or-pending check have changed shape, and this adapter still calls the old forms. It should show installment amounts and the "details and pay" state just as before, so the credit installment screen keeps working.

Right now SimpleCreditInstallmentAdapter imports moneyFormat from core.util and reads the amount as a string property extension, model.amount.toString().moneyFormat. It also calls model.isFirstActiveOrPending() as a function to decide whether to show the details_and_pay text and work out the due year and month. The sibling adapters and the close-credit fragment are moving to one convention: getMoneyFormat() called as a String extension function, and isFirstActiveOrPending read as a property. This adapter has to follow the same convention or it will not compile.

The fix is to switch the import to getMoneyFormat, call it on the amount string, and drop the parentheses on isFirstActiveOrPending. I am not writing a local wrapper to keep the old names, because the other adapters call the shared helpers directly. The formatting and the branching stay as they are. The nearby comment still says moneyFormat, so it should probably say getMoneyFormat now. A quick check should confirm that a formatted amount string matches the old output and that only the first active or pending installment shows the pay label.